The `_onchange` handler in `SelectTemplateButtons` names its parameter `paramModifiedPath`. That "param" prefix says nothing the signature doesn't already say, and it doesn't match how the rest of the widgets code names things. Other classes in the same package are already getting their odd, hard-to-read identifiers replaced with plain descriptive names. This handler should get the same treatment, so that its long chain of path checks reads cleanly. Behaviour must stay exactly as it is. The dropdown, the selected-group property and the load, edit, delete and new buttons should all react to changes just as they do today.

Right now `_onchange` takes a single string, `paramModifiedPath`, and passes it to `computeRelativePath` on several objects in turn: the dropdown `wCtrDropDown`, the widget itself, and then `wLoad`, `wEdit`, `wDelete` and `wNew`. Each result is compared with a property name: `DropDownWidget.PROPERTY_SELECTED_VALUE`, `PROPERTY_SELECTED_GROUP_ID`, or `IActionWidget.PROPERTY_CLICKED`. The comment above the chain says the first match wins. The parameter name is the only thing I want to touch. The "param" prefix is noise, and the neighbouring cleanup in `SearchByCategoryMapping` already moves toward readable names such as `searchByCategoryMappingClass` and `loadClass`.

The plan is a plain rename to `modifiedPath` across the whole method body. The parameter is used in six places, one for each `computeRelativePath` call, and every one has to change together or the method won't compile. I'll keep the `_onchange` method name itself. It is probably an override or a hook that the widget framework calls by that name, so renaming it could quietly break dispatch. Whether anything depends on it needs checking before anyone considers touching it. I'm also leaving the locals `subSyncName` and `subAsyncName` alone. Renaming them would widen the change without helping much, and it would blur what should be a rename-only edit.

For edge cases: a Java parameter name is not part of the method signature for overriding or overload resolution, so callers are unaffected. The one risk would be reflection or parameter-name metadata, which seems unlikely here but is worth a quick search. I also need to make sure no field or local called `modifiedPath` already exists in this class. If one did, the rename would shadow it or clash with it. From what I can see, nothing else in the method uses that name.

No behaviour changes, so the point of testing is to show that. A good test drives `_onchange` with a path for each branch: the dropdown's selected value, the widget's own selected-group property, and a click on each of the load, edit, delete and new buttons. It then checks the same effects as before, such as `m_selectedSearchAttrGroupId` picking up the dropdown value, or the edit button getting its invalid-template alert when the default id is still selected. If no such tests exist, a clean compile plus a manual run through the template buttons is the minimum check.